The helpdesk chat page loads every link it meets inside its own WebView, including links to other sites, which then get the page's JavaScript bridge. Photo uploads also misbehave: the camera is handed a plain file location on external storage, which newer devices refuse. Links to other sites should open in the browser, and uploads should return exactly the files the user picked, or the photo just taken.

Today the Webview activity's shouldOverrideUrlLoading calls view.loadUrl on any url it receives. Every link therefore stays in the chat page, whatever its host, and that page has the JSLinker bridge. For uploads, openCameraOrAlbum builds a file under external storage with createImageFile and passes Uri.fromFile(...) as EXTRA_OUTPUT. Handing a file URI to the camera can be refused on newer systems, and writing there needs storage access. I plan to compare the host of the url with the host of homePage. Same host loads in place. Any other host goes out as an ACTION_VIEW intent, and I'll guard against ActivityNotFoundException. For the photo I'll insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use that content URI, which makes createImageFile and its imports unneeded. With that, setAllowFileAccess can become false. QdWebview has the same code and gets the same fix. Its onPageStarted shows the dialog only when it is already showing, which is backwards, so I'll correct that while I'm there.

The test should open the chat page and take a url on the same host with a different path, and check that it loads in place. It should check that another host starts an activity with that url as data. Result handling is next: with ClipData holding two items, two URIs come back; RESULT_CANCELED gives null; RESULT_OK with no data gives the photo's content URI.